The dialogs and sheets file (add to One-Career, notification-permission card, save voice note / quick task, save to list) no longer builds against the rest of the app. It still calls a bottom-sheet wrapper that is no longer available, it colours the permission card with a colour-scheme property that does not exist, and its state and callback types no longer match the content composables it hosts. These dialogs need to compile and behave as before, so that voice notes, quick tasks and list saves keep working.

Right now AddToOneCareer and SaveVoiceNoteDialog wrap their content in ButtonBar(title, onDismiss, false), and SaveToListSheet wraps its content in ButtonBar(title, onDismissStable, false). That wrapper appears to have been replaced by FileActionButton with the same three arguments, so I am switching all three call sites rather than bringing back a shim. That keeps one sheet wrapper in the codebase. EnsureNotificationPermission passes MaterialTheme.colorScheme.l to AccentCard. Material3 has no such member. I am using tertiaryContainer because it is a real container role that suits an informational accent card. The early return when notifications are already granted and enabled stays the same.

The type mismatches need more care. SaveVoiceNoteDialog remembers the date as mutableStateOf(LocalDate.now()), which infers a MutableState<LocalDate>. saveVoiceNoteContent probably now takes a nullable date so the user can clear it. I am typing the state as LocalDate? and still defaulting it to today. Whatever turns the date into the RPC's due date then has to handle null, and that path still needs a look. SaveToListSheet's onSave is (asOneRow: Boolean). SaveToListContent probably reports a kind string now, so the parameter becomes kind: String. Every caller of SaveToListSheet has to change from branching on a boolean to branching on the string. The comment there still mentions ButtonBar and is worth updating.

Elsewhere, TaskCreator now calls OfflineRepository.newId() statically, so newId has to be visible from the companion object. A test should check three things. The voice-note dialog opens with today's date. Clearing the date does not crash the save. The list sheet forwards the chosen kind string unchanged to onSave.